When a PDF is saved to the app's temporary directory under a name that a file already has, the existing file is kept and the new bytes are silently dropped. Success is still reported, so users can open a stale document, such as an old invoice or an earlier download sharing the nanosecond-based default name. A new download should replace the older file instead.

Right now savePdfToAppTempDir builds a File in getTempDir() and writes the bytes only when the file does not exist yet. It then calls deleteOnExit and onSuccessCallback with that file either way. So a second save with the same fileName hands the caller the old content while claiming success. This hits invoices named after a transaction id, and it hits downloadFileFromUrl, whose default name is only the nanosecond field of the current time, so collisions can happen. I'll drop the existence check and always open a FileOutputStream, which truncates and rewrites the file. That is simpler than making up unique names, and callers probably expect the latest bytes under the name they asked for.

The KDoc on savePdfToAppTempDir and the note on downloadFileFromUrl both describe the keep-existing behaviour, so they need rewording to say the file is replaced. A test should put a file with known old content, say "old", at the invoice's expected path in the temp dir before fetching the invoice. It should then check that the returned file holds the new bytes and not "old".